The shop's resource list screens use the raw integers 257 and 258 to tell the normal download list from the resource-manager list. Those numbers appear in the list fragments and in the two view modes that set up the category layout. Nothing ties them together beyond a comment, so a typo or a later renumbering in one place would silently pick the wrong adapter, padding or empty-state text. The two modes should be named values defined once and used everywhere, with no change to behavior.

Right now `ResourcePackageListFragment` defaults `mode` to 257. It picks `ResourceAdapter` when `mode == 257` and otherwise `ResourceManagerAdapter`, which reports deletes back to the fragment. It adds left padding only when `mode == 258`, and shows `categoryItem.textNoneResId` for 258 or the network-error string otherwise. `ResourcePackageCollageListFragment` repeats the same checks for its grid decoration, padding, empty text and adapter choice. `ShopViewMode` passes 257 into `initFragmentViewPager`, and `ShopManagerViewMode` passes 258. The only thing that keeps the producer and the consumers in agreement is a comment, "257: 普通资源列表, 258: 资源管理列表".

I'll put two named constants in the existing `com.cydelor.shop.model.Constant` class, `SHOP_VIEW_MODE_DOWNLOAD` and `SHOP_VIEW_MODE_MANAGER`, keeping the values 257 and 258, and replace every literal with them. An enum would be cleaner, but `mode` is a plain int that travels through `initFragmentViewPager` and probably through fragment arguments. Changing the type would ripple into `ShopCategoryLayout` and beyond for no behavioral gain. Keeping the same values means nothing that is stored or passed as these numbers breaks. `ShopCategoryLayout` and anything else that branches on the mode still need a look for stray literals.

One quirk stays as it is. The tests are asymmetric: adapter selection tests against the download value, while padding and empty text test against the manager value, so an unknown value gets the manager adapter but no padding and the network-error text. This is a pure rename, so I won't change that. A test should check that both constants equal 257 and 258. It should also check that a fragment created with each mode still gets the same adapter class, padding and empty-state string as before.